The bill provider card's composable body is written against parts of the Compose runtime's composer that are not public. It calls a `shouldExecute` helper, reads raw fields such as `inserting` and `compoundKeyHash`, and closes groups with a generic `end(boolean)`. It also names concrete types for composition locals and the empty-slot marker. That ties the card to runtime internals rather than to the `androidx.compose.runtime` API it should build against. The card, and the sibling bill screens that share the same pattern, should use only the public composer surface. Rendering, skipping and remembered state must stay exactly as they are.

Today the card's `invoke` casts the composer to `ComposerImpl` and leans on its internals throughout. It decides whether to run the body with `composerImpl.shouldExecute(flags, parametersChanged)`. For each layout node it reads the key hash from the `compoundKeyHash` field and checks the `inserting` field to choose between `createNode` and `useNode`. It fetches locals through `currentCompositionLocalMap()` and stores them as a `PersistentCompositionLocalMap`. Every group is closed with `end(false)` or `end(true)`. The theme lookup is typed as `CompositionLocalImpl`, and the remember sentinel is an `EmptyMarker` from `ComposerEmpty.Empty`. None of these are what the public runtime exposes, so the code does not line up with the `Composer` API.

I map each use onto its public counterpart. The skip check becomes `parametersChanged || !composerImpl.getSkipping()`, with `skipToGroupEnd()` kept in the else branch. Field reads become `getCompoundKeyHash()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the theme local is typed as `CompositionLocal`. The sentinel becomes a plain `Object` from `ComposerCompanion.Empty`, compared by identity just as before.

The generic `end(boolean)` is the part that needs the most care. I would rather not keep a single close call that takes a flag, because the boolean hides what kind of group is being closed. So every `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that follows `startReusableNode` becomes `endNode()`. There are four node closes: title row, tag row, text column and outer row. There are five replace-group closes: the title-row branch, the name-color branch, the two tag branches and the amount color. I have to pair each one correctly, because a replace group closed as a node, or the reverse, would corrupt the slot table on recomposition.

One edge case is the `flags` argument. `shouldExecute` received `intValue & 1`, but the public form only looks at `parametersChanged` and `getSkipping()`. That leaves the `flags` local unused. I should check whether bit 0 ever forced execution in a way the new condition misses. Probably it does not matter for a plain card, but it still needs a look. The remember block for `onCheckedChange` must keep its order and its `callbackChanged || onCheckedChange == composerEmpty` test. Only the declared type of the sentinel changes.

The same migration has to happen in the sibling composables that copy this pattern. `BillFormContent` still uses `shouldExecute`, raw `inserting` and `compoundKeyHash`, a typed empty marker and `endGroup(false)`. `BillsGoalsContent` and `TextComposableLambda` have the same pattern, and the last of these should take a `Composer` rather than `UiComposer`. Each file needs its `androidx.compose.runtime` imports for `ComposerImpl`, `CompositionLocalMap` and, where used, `Composer`, `CompositionLocal` and `MutableState`. Other screens in this style probably need the same treatment, and I will search for remaining `shouldExecute` and `end(` calls.

A test should compose the card with a provider in each combination of selected and highlighted. It should then recompose with changed inputs to exercise the `useNode` path and the toggling replace groups; any unbalanced group would surface there. It should confirm the body is skipped when nothing changed and that the click handler is remembered across recompositions. Finally, it should check that the name is struck through and dimmed when selected and that the amount text and badge still render.